The composable lambdas in the settings and activity screens declare their locals with opaque type names such as ws0, v63, or0 and kp1. This makes the composition code hard to read and review. Readers should be able to see at a glance what each local is: a composer, a unit result, a no-arg callback, a mutable state.

In UpdateSettingsLambda.invoke, the composer argument is cast to ws0, the return value is held in a v63, and the remembered system-bars effect is cast to or0 before it goes to s51.o. None of these names tell a reader anything. From how they are used, ws0 is the Compose composer (P, S, i0, p, j), v63.a is the Unit result, and or0 is a zero-argument function. I plan to retype these locals as Composer, kotlin.Unit and Function0 while keeping the calls themselves unchanged. I will not rename the underlying classes, because that would touch far more code.

The same pattern appears in ShortcutsActivityContent, BatteryHealthLambda, UpdaterActivityContent and DataSettingsSectionLambda, with kp1, om1 and zr0 as further cases, so all of them need the same treatment. The main risk is compilation. Each new type has to be a supertype of, or assignable from, what the old cast produced. This probably needs a check on whether v63 is really kotlin.Unit and whether SystemBarsAppearanceTask implements Function0. Behaviour must not change: the skip path through P and S and the effect caching should still work exactly as before. A build, plus a smoke test that opening the update settings screen still applies the system-bar appearance, should confirm that.